The insight module's activities and CampusightService register with, and finish activities through, ActivityStackManager. The other tracking helper in the project, ActivityCollector, keeps weak references to activities. Move these call sites to ActivityCollector so there is one activity registry and finishing all screens from the service reaches every tracked activity.

Right now CampusightActivity calls ActivityStackManager.getInstance().addActivity(this) in onCreate. StationSelectorActivity and MetricMonitorReportHistoryActivity call add(this). CampusightService calls finishAllActivities() when the polled JSON has neither "delayDuration" nor "delayLeft", and again on request failure. Having two registries risks finishing only part of the screens. ActivityCollector holds weak references, and its finishAll skips collected entries and then clears the list, cleared references included.

I could rewrite every caller to use register/finishAll. Instead I'll give ActivityCollector thin add, addActivity and finishAllActivities methods that delegate to register and finishAll. That way each call site only swaps its import and receiver, and the method names stay the same. Other callers of ActivityStackManager probably exist and still need a look. A test should show that activities registered through either add method are all finished by finishAllActivities.